On the liked-items screen, tapping follow or unfollow swaps the row's icon at once. If the request then fails, the user sees a toast but the icon keeps showing the new state, so the list disagrees with the stored follow flag. Failures should put every row back to what the stored flags say.

The screen also leaks work. Delayed handler messages can run after the activity is gone. The ad-loading request never releases its input stream or HTTP connection. A null ad image URL reaching the log call can crash it.

In the follow/unfollow click handler, the image is set to the opposite drawable before the request runs. The code comment says a failed request only shows a toast and leaves the row's stored flag alone. Only the success path, where isFollowed or isUnFollowed is true, rebuilds the adapter from reviewlist and so redraws from stored flags. On failure the optimistically swapped icon stays. Since the data never changed, the fix is to redraw from the existing adapter. I'll call notifyDataSetChanged on list.getAdapter(), cast to ArrayAdapter<?>, right after pDialog.dismiss() in both onPostExecute methods, before the isFollowed and isUnFollowed checks. That is cheaper than rebuilding the adapter on failure too, and it is harmless on success because the rebuild follows right after. The cast assumes the list's adapter is an ArrayAdapter subclass, which I still need to confirm. I'll also update the comment to match the new behaviour.

The activity posts work to a Handler `h` but never clears it. I'll add an onDestroy that calls removeCallbacksAndMessages(null), so pending runnables don't touch views after destruction.

In the ad request's doInBackground, the DefaultHttpClient is local to the try block and nothing closes `is` or shuts down the connection manager. This matters on success and on the exception path alike. I'll declare httpclient before the try and add a finally that closes `is`, ignoring errors, then calls getConnectionManager().shutdown() when the client is non-null. The comment says the 30000 ms limit covers only connecting and that reading the body has no timeout. I'm leaving that timeout as it is. I need to check that the stream has been fully read into a string before the finally runs, and that `is` is not used after doInBackground returns. I also need to check where `is` is declared.

Log.i throws on a null message, and adimg_url can be null when the JSON has no image. Prefixing it with "" turns that case into the text "null".

Tests should check that a forced follow or unfollow failure leaves the row icon matching the stored is_following value. They should check that destroying the activity while a message is pending does not crash. They should also check that a missing ad image URL does not throw.